A few spots in the probe injector manager still use unclear local and parameter names. There is `m2` for the method looked up from the class file, `objarray` for the array of logging parameters, a redundant `sb2` alias for a StringBuffer that only exists so an anonymous class can reach it, and a `phase` parameter on `loadClass` that actually holds a class name. These make the code harder to read and maintain. Please clean up these names so each says what it holds, without changing any behaviour.

The code works, but several names mislead a reader. In the loop over `MethodKey` entries, the method fetched by `getMethod(methodname, methodsignature)` is called `m2`, as if there were a first one, and it is only used to read the access flags. In the class-loading logging path, `objarray` holds the class name, the superclass name and the dotted interface names for `loggingClient.text`, so its role as logging parameters is hidden. `loadClass` takes a string it passes straight to `Class.forName`, yet the parameter is named `phase`, which has nothing to do with its meaning. These are purely readability problems.

I will rename `m2` to `method`, `objarray` to `logParms`, and `phase` to `name`. Each rename stays inside its own scope. I need to check that no other local called `method` or `name` is already in scope at those points, which would cause shadowing or a compile error. In `loadClass` the only local is `result`, so `name` is free there. For `logParms` I also need to check that the enclosing block does not already declare it.

`writeClassFile` is the one spot with a small structural point. It builds a `StringBuffer sb` and then copies it into `final StringBuffer sb2` only so the anonymous `PrivilegedAction` can capture it. A cleaner route is to declare `sb` itself `final`. The reference is never reassigned, and `append` only mutates the object, so the inner class can use `sb` directly and the alias goes away. This keeps the anonymous class as it is. I don't want to restructure it into a named class or change the privileged-action pattern, because the goal is naming, not design. The file path string stays the same: `dumpDirectory`, then the name, then the decoded suffix.

No other files need to change, because all the renamed identifiers are locals or parameters. Callers of `loadClass` pass arguments by position, so they are unaffected. Nothing observable changes, so the useful check is that the class compiles and existing tests still pass. A test around `writeClassFile` confirming the dump file lands at the same path would pin down the only edit that touches captured state.